In landscape, the 16×16 board's geometry is not covered by tests. The board should stay square with sixteen equal rows, and a tap near its bottom edge should select the last row. Without a check, stretching or rounding regressions could slip through unnoticed.

The landscape test currently only checks that each part of the layout is shown and has a positive width and height. That would still pass if the board were stretched to fill leftover space, or if its height were not an exact multiple of its cell size. In that case touches near the bottom edge could fall outside the last row. I want the same test to pin down the geometry directly. It should fetch the `SudokuBoard`, read its private `cellSize` through the existing `field` helper, and assert that the board's height equals sixteen cells exactly.

Checking the height alone does not prove that touches map correctly, so I also dispatch an `ACTION_DOWN` at the very last pixel row (height minus one, a small x). That is the off-by-one edge where a division or rounding slip would either miss the row or overflow past it. I then read `selectedRow` from the activity's `sudokuMatrix` and expect 16, which I take to be the value for the last row. Only the test changes. Because it needs a `MotionEvent`, that import comes along with it.